The activation tests press buttons, ticks and links by clicking the view object directly, so a control stays "pressable" even when an error message covers it or it sits off screen. Such tests would pass while a real user is stuck. I want the personal-data steps to be driven only by taps at the spot where each control actually appears. I also want coverage for a gap: when the fiscal-code calculation fails for someone born abroad, the app should say so, and Proceed should open the full registration form with her data. Both that form and the personal-data page should have a readable, reachable layout.

Today the personal-data steps of the activation tests use the `tap` helper or call `performClick()` on the view directly. A direct click reaches the view whatever is drawn over it. After a failing fiscal-code check, for example, the test asserts that `error_fiscal_code` or `error_title_customer_found_different_name_surname` is shown and then goes straight on to press Proceed again. The message is probably still covering the button, so a real finger would land on the dialog, not on Proceed. The tests therefore say nothing about whether the screen can actually be used.

I'll replace these clicks with `AppScreens.tapWhereItStands`, which I take to hit the control at its on-screen position. That affects the condition tick, the "calculate fiscal code" link, the Proceed button on the personal-data page and the back button. A covered or unreachable control then makes the test fail. I could have changed `tap` itself, but other tests in the file still rely on it, so switching the calls in these flows is more contained. With real taps the error messages have to be dismissed. I'll close each one by its X (`close_image`) before the next step, with a comment saying why, since it would otherwise stay over Proceed.

The new scenario starts on the calculation page, reached from the link. I'll add `waitForBackend()` after that tap because opening the page loads the nations. Then I pick the birth date, tap female, and choose the second entry in both the country picker and the state picker. Before she taps Calculate, I remove `cadastralCodes` from the mocked `nations.json` in the backend state so the service cannot compute her code. The test then expects `proceed_with_manually_insert_fc`, taps the message's Proceed (`button_left`), and expects `OffShelfRegistrationFragment`, which needs a new import.

On that form I'll pin the last 23 texts with `tail(activity, 23)`:
- each label is followed by its value: Giulia, Neri, 01/02/1990, Abroad, Francia and Francia;
- then the fiscal-code label, the conditions and Proceed.

I'll also assert with `inReadingOrder` that the controls run in order from name through to the Proceed button. One edge case is that the picker indices and "Francia" depend on the mocked nations list, so those values have to match the fixture. Two back taps should return to `OffShelfRegistrationAutoCheckFiscalCodeFragment`, and the test then goes on with the wrong check character. The removed `cadastralCodes` stays removed for the rest of that test. The later Abano Terme and Cagliari cases go through `reverseFiscalCode`, so they probably don't depend on it, but I should check that.

In the calculate test I'll also pin the personal-data page once the tick is set. Its last 10 texts should be: name, Giulia, surname, Neri, fiscal code, the calculate link, the conditions, the SPID button, "what is SPID" and Proceed. A reading-order check over the same controls, including the fiscal note, goes with it. The main path that fills in the personal data switches to real taps as well.

What the tests should hold is this. Every tap in these flows must land on a visible, uncovered control. A failed calculation for someone born abroad must lead to the full form carrying what she entered. Both forms must read label-then-value in order, with Proceed last and within reach.